For a town hall level, the upgraded-troop positions should point to the troops that first unlock at the next level. Today they often point to the wrong entries, especially when several troops unlock in a row or some troops are still locked. The highlighted new troops are then wrong.

In the troop branch of gen, the loop compares max[th] (troopOld, read as high) with max[th + 1] (troopUpgraded, read as old). It treats an entry as new when high is 0 and old is above 0. Then it tracks runs with an open flag and a subract that starts at 1. It shifts the previous index down by one and adds j − subract for each further new troop in a run. None of this matches how the next level's list is built. That list probably leaves out the entries whose max is 0 at th + 1, so a position in it is j minus the number of earlier entries that are still locked at the next level. Runs of new troops have nothing to do with it.

So I'll drop the run logic. subract starts at 0 and goes up by one for every earlier entry whose next-level max is 0. Each new entry is recorded at j − subract. An entry that is 0 at both levels fails the first test and is counted by the else-if, which is correct. The building branch may compute its positions the same way and needs a look. The test should check, for both types and town halls 1 to 10, that getUpgradedArray equals the indices in the next level's getIDArray of ids missing from the current one.